Loading a query-table definition with the validating parser does not check it against the query-table schema. Definitions that don't name a schema location, such as the ones the server ships on its class path, fail validation or go unchecked. Every definition should be validated against that schema.

The parser factory in QueryTableLoadImpl turns on validation and sets the schema language to W3C XML Schema. It never tells the parser which schema belongs to the query-table namespace. A definition is validated against its schema only if the document itself carries a schema location. The built-in definitions now read from the class path, and probably user ones too, may not carry one. In that case the parser cannot find a declaration for the root element and reports errors for valid input.

I'd rather not edit every .qtd to add xsi:schemaLocation. Instead I'll set the Xerces external-schemaLocation property on the parser, pairing the query-table namespace with the XSD name that ValidationEntityResolver already knows how to resolve. The resolver then supplies the schema content, so nothing is fetched from outside. I still need to check that the resolver is installed on this parser and that its constants match what it resolves. A test should load a shipped definition without a schema location and expect no validation errors.